The try block in the password-reset action that dispatches SetLoading is hard to read. Its body sits at the same indentation as the try keyword, so it is unclear where the guarded code starts and stops. The closing comment also says tracking and clearing the loading flag both run after every response code. In fact, clearing happens in the finally block, and it also runs when the request throws. The code should be indented to show its structure, and the comment should describe what really happens. Behaviour should not change.

Today the execute method dispatches SetLoading(true) and then opens a try. Inside it, it gets the API service through EntryPointAccessors, calls resetPasswordSuspend(email) and branches on the response code. A 429 shows the throttling dialog. A 200 shows the instructions-sent snackbar tagged "sign_in". Any other code shows the raw error body, or an empty string when there is none. After that it dispatches AnalyticsAction.TrackPasswordRetrieve. The finally block dispatches SetLoading(false). The logic is right, but the body is not indented under try, so the finally reads as if it belonged to something else. The closing comment is also misleading: it says the loading flag is cleared "after every response code". That makes it sound like part of the normal flow, when it is actually the finally that also covers exceptions.

I will only re-indent the try body one level and rewrite that comment. The new comment says tracking runs after every response code, including 429 and errors, and that the loading flag is cleared in finally, also when the request throws. I will not move the tracking dispatch into finally. That would start counting failed requests as password retrievals, which is a behaviour change and not part of this cleanup. One consequence stays as it is: if resetPasswordSuspend throws, TrackPasswordRetrieve is not dispatched, and the comment should not claim otherwise. The same kind of formatting tidy-up is going on in other places, such as the try body in ArtistRepository's action collector.

Nothing else needs to change. A test could still pin down the existing contract. On 429, no ShowSnackBar is dispatched. On 200, the instructions-sent snackbar is dispatched. On any other code, the error body text is shown, or an empty message when there is no body. Tracking is dispatched for each of these codes. SetLoading(false) is dispatched both after a normal response and when the API call throws.